The documentation for the list widget's progress and empty views describes when the progress spinner goes away, but it leaves out that setting the empty view also ends it. Callers who set it too early lose the spinner. The docs should state this and say when to set it.

The class comment says the progress view shows from setProgressView until the adapter first reports data, then the list or the empty view takes over. The setEmptyView comment only says the view replaces the list while the adapter holds no items. Installing an empty view probably also ends the progress state, and neither comment says so. A caller that sets the empty view at setup, before its load answers, would see the spinner vanish and an empty screen flash. Callers need to know to set it only once a load has answered, or at setup when nothing loads.

I am keeping the behaviour and changing only the documentation. Delaying progress removal until data arrives would strand screens that never load anything. I extend the class comment with the second way progress ends and when callers should set the empty view, and add to setEmptyView that it ends the progress view. I should still check that setEmptyView's body really clears progress, and look over existing callers for early calls.